The business query list loses earlier results when more are loaded: each newly fetched page replaces what was shown, so scrolling to load more leaves only the latest page. The list should keep every page fetched so far. Changing the city should start a fresh list from the first page. The refresh indicator should always stop after a response, even one with no data.

Right now the success callback assigns `datas` to the business query data from each response. Pages don't build up, because the adapter only ever sees the page just fetched. The fix is to append the response data to `datas` rather than reassign it. That way the same list object stays bound to the adapter and `notifyDataSetChanged` reflects the growing list. Appending means `datas` must already be a non-null list before the first response, and that still needs a look. The branch that calls `adapter.setList(datas, authorizeLevels)` should be fine with the same list.

Appending brings a reset problem. When the city changes in `onActivityResult`, the old city's results would stay mixed in. So before `doBusinessQueryList()` there, I clear `datas`, set `curPage` back to 1 and `curPageSize` to 0. Pull-down refresh probably needs the same reset, and I should check where it happens. I also move `businessQueryListView.onRefreshComplete()` outside the null check on `getData()`, so an empty response doesn't leave the spinner running. A test should check three things: loading two pages shows both, changing the city shows only the new city's first page, and an empty response still ends the refresh.